Log calls throughout the base library, including the upload-reporting code in HttpUtils, hardcode the tag "MainActivity". That is misleading outside the activity, and it makes the tag hard to change consistently. All of these logs should share one central tag.

In HttpUtils, the reporting runnable logs the request URL and result at debug level with the literal tag "MainActivity". It logs failures at error level with the same literal in two places: on a non-success response and in the IOException handler. The same literal is repeated in PathUtil, Utils, PayUtils, BuglyReport, ShareUtil, ObbUtil, and in BaseMainActivity's TAG field. Renaming the tag today means editing every file and hoping none is missed.

I'm pointing all of them at a single shared constant in the base package's Constant class. I'm not defining a per-class TAG, because the goal is one filterable tag for the whole library. BaseMainActivity keeps its protected TAG field but initializes it from the constant, so subclasses keep working. The log message text and levels stay as they are; only the tag source changes. I'm also moving its LocalStorage keys into the same class. It's worth a grep for any remaining "MainActivity" literals in files I haven't touched.